The pay-data helper that stores and reads pay info in SharedPreferences has naming problems. Its save method is spelled `savePayDate` when it saves data, not a date. The getter's name parameter is just called `string`, though the save side calls the same value `method`. It also reads `MODE_PRIVATE` through the context instance instead of the `Context` class. Please rename the save method to `savePayData`, with every caller updated, and tidy the rest to match. Stored files, keys and behaviour must not change. This keeps the pay and save helpers consistent and easier to read.

Right now `getPayData(Context, String string)` shows a toast and returns null when the name is empty. Otherwise it opens the preferences file named by that argument and fills a `MasterCpPayData`. Missing strings come back null and missing ints come back -1. `savePayDate(Context, String method, int count, MasterCpPayInfo)` writes to the file named by `method`. Both reach `MODE_PRIVATE` through the `context` instance. That compiles to the same constant, but it reads as if the mode depended on the object. The "Date" in the save method's name is a typo. The getter's `string` parameter hides the fact that it is the same method name the saver uses as the file name. An in-code comment already refers to "savePayDate", so it has to follow the rename.

I am doing a plain rename plus `Context.MODE_PRIVATE`, not deeper changes such as merging get and save or changing the null-return contract. The goal is readability with zero behavioural drift. I am doing the same in the sibling `SharedPreferencesUtil`, where `saveDate` becomes `saveData` and its getter's parameter becomes `method`, so the two helpers stay parallel. The comment there that pairs key names between save and get has to name the new method too. While I'm at it, I'm cleaning a few other spots with the same kind of naming or redundancy issue: unclear parameter and variable names, unneeded casts, and a misspelled constant.

Because `savePayDate` is public static, renaming it breaks every caller. I need to find and update all of them, probably in the pay flow. File names, key strings and default values stay exactly the same, so data written before the rename is still read the same way. A test should save via `savePayData` with a given method and read it back via `getPayData`, checking that fields such as `count` round-trip. It should also check that unsaved keys yield null or -1, that an empty method makes the getter return null, and that the saver writes nothing when the method is empty.